The Amazon bitmap info-window adapter overrides methods with unclear single-letter names and reads marker fields the same way, so it does not line up with the named Amazon map InfoWindowAdapter and Marker API. The popup should keep showing each marker's title and snippet inside the default window frame.

Right now the adapter's a(Marker) inflates the popup layout once, fills the title view from marker.c() and the snippet view from marker.b(), and keeps the icon unchanged when the bitmap is null. Its b(Marker) returns null. Those names say nothing about their roles, and the Google adapters use the opposite letters (there a() returns null and marker.b() is the title), which makes them easy to mix up. I'm renaming by role: the builder becomes getInfoContents, the null-returning one becomes getInfoWindow, and the reads become getTitle() and getSnippet().

I'm keeping the behaviour the same: one reused popupView, getInfoWindow still returns null so the map draws its own frame, and the null-bitmap case is left alone. The Google bitmap adapter and both marker adapters need the same renaming, including getId() for the markerIndex lookup. A test should check that title and snippet land in the right views, not swapped, and that getInfoWindow returns null.